The combat list items decide how to draw an entity and what a tap or long press does by comparing `Relationship` against bare numbers such as 0, 1, 2 and 3. Nobody reading these switches can tell what each number means, so the logic is easy to get wrong. Each relationship value should be written by its name, and every behaviour should stay exactly as it is now.

In the garrison item, `show(corp)` passes `(byte) 0` to `set` as the relationship. The long-press switch sends relationships 1, 2 and 3 to `onClick(entity)` and everything else to the default branch. The planet, mine, fighter and ship items, and the frame colouring in CombatEntityListItem, use the same bare numbers. Some comments already have to explain them, for example "relationships 1 to 3". I'll use the named RelationshipType constants: NONE for 0, NEUTRAL for 1, SELF for 2, ALLY for 3.

Each swap must keep the same value. The constants are probably byte-typed compile-time constants. That matters for two reasons: `set` needs to accept NONE without a cast, and the constants have to be legal case labels in a switch on `Relationship`. I still need to check both. The same tidy-up covers the remaining magic numbers: the colour literals become `Color.WHITE` and `Color.RED`, and the log event byte becomes `LogEventType.NONE`. A test should confirm that, in the garrison item, NEUTRAL, SELF and ALLY still trigger `onClick` while NONE and any other value fall to the default branch.